The databinding implementation classes hard-code numeric variable ids for `viewModel` in `setVariable` and `notifyPropertyChanged`. Different classes use different literals: 112, 156 and 72. These numbers drift from the generated BR constants whenever variables are added, which silently breaks binding. Each class should follow the real id.

Right now `ListingDetailsTitleDescriptionBindingImpl.setVariable` accepts the view model only when `variableId` equals 112. `setViewModel` also calls `notifyPropertyChanged(112)`. Sibling binding classes do the same thing with 156 or 72, and some carry comments that restate those numbers. Since one logical variable, `viewModel`, is given three different literals across classes, at least some of them probably no longer match the generated `BR` id. A caller passing `BR.viewModel` would then get false back, and the view model would never be set.

I'll refer to `BR.viewModel` symbolically and import `com.syrevex.app.BR` wherever it isn't already imported, so the ids are resolved at build time. The other binding impls need the same treatment, and their stale numeric comments still need a look. A test should set the view model through `setVariable(BR.viewModel, vm)` and assert that it returns true. It should also check that the property-change notification carries `BR.viewModel`.